Several fragments cast the hosting activity to MainActivity where the cast adds nothing. In the book screen, the stored context and the marketplace-launch click handler cast repeatedly just to call startActivity and getPackageManager. The redundant casts clutter the code, trigger IDE warnings, and tie these spots to one activity class for no reason. The book screen should behave exactly as it does now.

In FragmentBook's onCreateView, I assign context from getActivity() through a MainActivity cast. The marketplace click listener then casts context back to MainActivity four times: twice to launch the "com.callazo.marketplace" package, and once in each of the ActivityNotFoundException and NullPointerException fallbacks that open the APK URL. startActivity and getPackageManager live on Context, so none of these casts is needed. The context field is probably already declared as a broader type, since the generic catch passes it directly to AlertDialog.Builder. I need to confirm that type before dropping the cast in the assignment, because it only compiles if the field is Context or Activity. If it turns out to be MainActivity, I widen it.

I'm keeping this a pure cleanup. The try/catch order and the fallback URL stay as they are. The same redundant casts appear in the other fragments, and I remove them there too. Where a fragment genuinely needs a MainActivity member, such as getSupportActionBar in PageViewFragment, the cast stays. The way to check this work is that the project compiles and the book screen still launches the marketplace app when it is installed and otherwise opens the download link.